The save-target-operation test only checks the status of the pushed target bill. It never checks the target-side sync log, so a push through the audit rule could write a wrong log, or none at all, and the test would still pass. The test should pin down that log as well.

Today the test pushes through three rules and asserts that the resulting bill statuses are "A", "B" and "C". It then checks that a plain target bill with no submit or audit operation stays in status A. What it doesn't check is the log that records the sync on the target side. That log is probably written separately from the bill save, so a bug there would slip through. I'll use the audit case, source id 7_320_000_103L, and load bos_ctbotp_tsynclog records with BusinessDataServiceHelper.load filtered by sbillid. I expect exactly one record. Its status should be "S", its tbillno "TC2-S-3" and its tentitykey "tc2_tgtbill".

Checking the count first catches both a missing log and a duplicate log. I compare the three fields as one List.of so a failure prints all of them together. The "S" status code is my reading of a successful sync and still needs a look against the log schema. This is test code only; I'm not changing any production code.